Diagnosis checks such as the fingerprint, audio-record and audio-diagnosis tests only work when the hosting view is exactly DiagnosisActivity. Under any other activity they silently do nothing or fail on a cast. These checks should run under any activity the SDK provides, so integrators can host diagnosis screens their own way.

In FingerprintCheck the guard returns early unless the view is an instance of DiagnosisActivity, and then casts the view to BaseActivity anyway. BiometricPrompt only needs a BaseActivity host, so requiring the concrete DiagnosisActivity is stricter than the code needs. Under any other host the prompt never appears and only the 5-second timeout started afterwards still fires. I will widen the instanceof check to BaseActivity, which matches the cast, and drop the DiagnosisActivity import. Views that are not activities still return silently, as the comment says.

The sibling presenters do the same thing with a hard cast. AudioRecordCheck casts this.view to DiagnosisActivity, and AudioDiagnosisPresenter casts diagnosisView to it in onStop. I will switch both to calling getActivity() on the view (this.view.getActivity() and diagnosisView.getActivity()) so they no longer depend on the concrete class, and AudioDiagnosisPresenter's AudioChunk import moves to the pitch package. A test should check that the fingerprint prompt is built under a BaseActivity that is not a DiagnosisActivity, and that a view that is not an activity still returns early.